ActionUtils, the helper class that queues delays, moves, rotations and scales on actors, still calls members with short, unclear names such as actor.j, Actions.c, Actions.e and Actions.f, and it builds sequences through a type called g_2. The screens and the board that use these helpers are moving to the standard libGDX scene2d types (Actor, Group, Image, Label). The helpers should use the same scene2d API so everything builds against one library and stays readable. Each helper's behaviour must not change: without a completion the action runs alone, and with a completion the action runs first and the completion after it.

Each helper in ActionUtils except addDelay follows the same pattern. It builds one action, and if completion is null it hands that action to the actor. Otherwise it wraps the action and the completion in a two-step sequence and hands that over instead. addDelay queues a delay of the given seconds. All of this goes through unclear members: j to attach an action, c for the delay, e and f for the move and scale factories, and e_2, f_2 and g_2 as their types. addAnimation already uses Actions.moveToAligned and MoveToAction, so part of the file speaks scene2d and the rest does not. The screens that call these helpers now hold real Group, Image and Label fields, so the helpers have to match.

I am mapping each call to its scene2d counterpart rather than adding a wrapper over the old names. That means actor.addAction, Actions.delay, and SequenceAction in place of g_2. The factory in addMoveAction becomes Actions.rotateTo typed as RotateToAction, and the one in addScaleAction becomes Actions.scaleTo typed as ScaleToAction. A wrapper would just preserve the confusing names. The argument order stays exactly as it is, and the null check on completion stays too, so a null completion never ends up inside a sequence. There are loose ends I still need to check. addMoveAction passes x and y into a rotation factory, even though its name and comment talk about moving. addScaleAction's third argument is called scale, but it probably lands in scaleTo's duration slot. Both mismatches need a look against the libGDX signatures and the call sites before anyone relies on these helpers.

Callers elsewhere, and the other screens, still use the old short names and need the same treatment. A test should check four things. First, with a null completion the actor ends up with exactly the built action. Second, with a completion it gets a SequenceAction that runs the built action and then the completion, in that order. Third, addDelay queues a delay of the requested length. Fourth, moveToAligned still receives the align value and the easing unchanged.